The signaling client exposes a static flag through `isReady()`, but the flag never says whether the client is ready. It is copied from `CallModuleConfig.enableDebugLog` on every `getInstance()` call, and the logging interceptor uses it only to decide whether to log traffic. Readers take it for a connection-readiness check. The same file also calls the per-link parameter map in the Link header parser `rel`, though `rel` is only one key inside it. Both names should say what the values hold.

Today `getInstance()` sets the static `ready` from `CallModuleConfig.enableDebugLog` on every call. `isReady()` returns that value. So the value tracks the debug-log setting as of the latest `getInstance()` call, not any state of the client. The logging interceptor reads it before and after `chain.proceed` to decide whether to log. Anyone scanning callers of `isReady()` would reasonably think the client has a lifecycle. I rename the field to `debugLogEnabled` and the accessor to `isDebugLogEnabled()`, and I update the comment in `getInstance()` to match.

I keep the refresh-on-every-call behaviour and the static field exactly as they are. Moving the flag elsewhere or reading `CallModuleConfig` directly in the interceptor would change when the flag takes effect, and that is outside a naming fix. Renaming the method is source-incompatible, so every caller has to switch. The interceptor does, and its class comment and inline comment should stop talking about readiness. Other callers of `isReady()` still need a search across the project.

In the Link header parsing, the map built per entry holds every key=value parameter with exactly one `=` plus a `url` entry, and then goes into `links`. Calling it `rel` misleads, because `rel` is one of the keys `addIceServersFromLinks` looks for. Renaming the local to `link` is purely local, and the parsing rules stay the same. No behaviour changes, so existing tests should pass untouched. A useful check is that the interceptor's logging still follows `CallModuleConfig.enableDebugLog`.